Changing the avatar in the user screen misbehaves in several ways. A camera shot is uploaded twice: once straight after it is taken and again after cropping. When the chosen gallery app ignores the crop/output request, the picked picture is never used; the screen shows and uploads a missing or stale temp file instead. The "头像修改成功" toast appears even when the upload fails. The screen's static instance also stays set after it is destroyed. The avatar should be uploaded once, use whatever picture the user actually chose, and report failure honestly as "头像修改失败".

In onActivityResult, a RESULT_OK for CAMERA_TAKE calls startPhotoZoom on cameraPhotoUri and then breaks out of the switch. The existing comment says an upload starts for every OK result, so the uncropped shot goes up here and the cropped file goes up again later under PHOTO_SELECT. For PHOTO_SELECT, the code sets isNewAvatar and calls setAvatar(avatarNameTemp), trusting that the gallery wrote to the "output" extra. Only gallery apps that support those extras honour them. With any other app the temp file is either absent or left over from an earlier pick. onPostExecute shows the success toast whatever the Boolean says, and onDestroy never clears the static instance.

For the camera case I'll return from CAMERA_TAKE instead of breaking. Nothing after the switch then runs for that result, and the only upload happens once the crop comes back under PHOTO_SELECT. I could add a flag checked after the switch, but return is smaller and keeps the single upload path in one place. For galleries, I'll delete the temp file just before firing ACTION_GET_CONTENT. After that, a missing file on return reliably means the gallery ignored the output extra. In that case, when data.getData() is present, I copy the returned stream into the temp file through the content resolver. I don't always read data.getData(), because a gallery that did honour the crop extras has written the cropped 96x96 JPEG, and that is the better result. I read the temp path through SdCardUtil.getAvatarPath while the intent uses AppPreferenceSetting.getTxDIR(). These probably resolve to the same directory, but that still needs a look.

Edge cases: the result can carry no data or no URI at all. Then nothing is copied, the upload probably fails, and with onPostExecute now branching on result the user sees "头像修改失败" rather than a false success. An IOException during the copy is only logged, and the same failure path applies. Clearing instance in onDestroy is guarded by instance==this, so a newer screen's reference isn't wiped. The address screen needs the same instance cleanup and a failure toast that re-enables its buttons.

A test should pin down several things. An OK camera result starts the "com.android.camera.action.CROP" activity without adding an upload. An OK pick with an empty intent produces the failure toast. A pick whose data URI points to a separate file uploads bytes equal to that file's length. A pick where the output file was written still uploads that file and shows success.